The generic-handler integration tests create their channels as parentless roots with no channel model. The menu HQL allows only one parentless channel per site, and publishing needs every channel to carry a model. So these tests build a channel tree the real site could never have, and they can clash with other suites that expect a single home channel. The wanted outcome is that every channel these tests make sits under the site's single home channel and has a model. The tests would then exercise saving, showing, trees and listing on realistic data that can be published.

Right now the channel(parentId) helper in GenericHandlersIT posts to ChannelController with a name, a code and "parent.objId". Most tests call it with an empty string, which makes a new top-level channel each time. No channelModel is set. Two tests, savedObjectIsNotReusedByTheNextForm and shownObjectHeldInSessionCanBeSavedAgain, call saveChannel directly, and they pass neither a parent nor a model. Every run of this class therefore adds several parentless, model-less channels to CMS_CHANNEL.

That conflicts with how the site is meant to look. The menu HQL expects exactly one channel with PARENT_CHANNEL_ID null, and publishing expects each channel to have a model. NewsIT and ImportNewsIT already work around this on their own. Each looks up the parentless channels, makes a home when there is none, and builds its own model. If GenericHandlersIT runs first and leaves several roots behind, those suites just take whichever root comes first, probably an arbitrary one with no model. Channels made here also could not be published.

I am moving the shared logic into CmsITSupport. model() saves a new ChannelModel with empty template prefixes, so the shipped channel.ftl and content.ftl are used. home() returns the existing parentless channel, or creates one with a model and display set. NewsIT and ImportNewsIT then drop their copies, and the now-unused List imports go with them. In this class, channel() always sends "channelModel.objId" from model(), and every former channel("") call becomes channel(home()). For the direct saveChannel posts, the new-form test gets both home() and model(). The re-save of a shown channel gets only "parent.objId" set to home(). Its model should already be held on the session object loaded by toShowView, though I still need to confirm that re-saving does not clear it.

I considered passing a fixed root id or seeding a home channel in SQL. Going through the controllers the way the other suites do keeps the stamping of create users and the JSON handling under test. Making the home lazily means the suites can run in any order. One model per channel is wasteful, but it keeps channels independent, and a fresh model per call avoids shared state.

There are edge cases. home() must not itself make a second root when one exists, and the column query handles that. The assertion in savedObjectIsNotReusedByTheNextForm counts names starting with 'ch' for the first channel's id. The home's name starts with "home", so that check is unaffected. In treeNestsChildUnderParent the parent is now one level down, under the home. The assertions check that the tree XML starts with "<?xml" and contains the tree root, and any nesting checks concern the parent and child ids, so they should still hold. emptyInListGivesNoChannels only needs a channel to exist, so placing it under the home is fine.

The tests should still pin down the same things: nested ids load on save, users are stamped, a new form does not reuse the saved object, and a session-held object can be saved again. Running the whole IT set after this should leave exactly one parentless channel in CMS_CHANNEL, whatever order the suites run in.